The mirror test that drives the game-server location dialog finds the combo box by walking the JOptionPane's component tree with a recursive helper. That is roundabout and depends on how the option pane lays out its children. I want the test to reach the combo box directly, so it is simpler and less fragile, with the same assertions about the chosen host and port.

The test waits for the dialog, takes the JOptionPane from the content pane, and then calls a private static find(Container, Class) helper. That helper searches children depth-first for the first JComboBox, and the test sets "localhost:" on it before choosing YES_OPTION. The search works, but it depends on Swing's internal layout of the option pane. It would also pick the wrong component if the pane ever held another combo box, for example a look-and-feel widget. The dialog code probably passes the combo box itself as the message of the JOptionPane, so pane.getMessage() gives back that exact object. I still need to confirm that in the dialog code, because the cast to JComboBox<?> fails if the message is wrapped in a panel.

Once getMessage() is used, find has no callers left and can go, along with the java.awt.Container import that only it needed. The assertions stay the same: the host is "localhost" and the port is the default new GameServerLocation().port. So the test still checks that a trailing colon with no port falls back to the default.